The player's zoom-mode cycling and the shared poster view pool both rely on bare integers: 0, 3 and 4 for the resize modes, and 0 for the poster view type. Comments explain what each number means, and they can drift from the code. The behaviour should stay exactly the same: the zoom button cycles fit, fill, zoom, and the shared pool keeps up to 20 poster views. The intent should be clear from the code itself, without relying on comments.

Right now DetailActivity keeps currentZoomMode as a plain Int that starts at 0. changeZoomMode maps 0 to 3, 3 to 4, and anything else back to 0, then assigns the result to inlinePlayerView.resizeMode. The comment says these numbers are FIT, FILL and ZOOM in AspectRatioFrameLayout. I'll import AspectRatioFrameLayout and use RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM for the initial value and in the when branches. The else branch keeps falling back to FIT, so any unexpected value still resets the cycle. I'm not adding an enum or a separate mapping, because resizeMode takes those same Ints and the library constants already say what they mean. The comment can then drop the numbers and just describe the cycle order. The toast stays as it is.

The same problem shows up with the home screen's shared RecycledViewPool. HomeRowAdapter calls setMaxRecycledViews(0, 20), and that only works because MovieAdapter's private TYPE_MOVIE happens to be 0. A comment in MovieAdapter points back to the pool. I'll make TYPE_MOVIE visible outside MovieAdapter, drop its private modifier, and reference MovieAdapter.TYPE_MOVIE in the pool setup. If the type value ever changes, the pool cap then follows it automatically. TYPE_MORE stays private. A test should check that the zoom cycle still goes FIT → FILL → ZOOM → FIT, and that the pool's cap for TYPE_MOVIE is still 20.